Several callback branches that drive the news lists and the loading dialog are typed loosely, which makes them misleading and brittle. News lists for the favourites screen, search results, the post feed and the initial list fill are treated as lists of anything rather than lists of news items. The comment/video fragment's loading dialog is reached through a property whose name suggests a comment adapter and is then force-cast to a dialog. I want these paths to say what they actually handle, so that mismatches fail at compile time rather than at runtime. User-visible behaviour must not change.

Today the dispatcher casts incoming payloads to `List<Any>?` in the favourites branch (7), the search branch (16) and the post-feed branch. The initial fill builds its working list from `ArrayList<Any>()` before handing it to `appendNews` and `adapter?.submitList`. These lists only ever hold news items, and the fragments' adapters and `appendNews` probably expect `NewsModel`. So `Any` hides the real contract and pushes unchecked assumptions further down the call chain. I'll type them all as `NewsModel`. The nullable form stays, so the existing null handling is unchanged. For example, the post-feed branch still returns at once on a null list and does not clear the refresh indicator.

The loading-dialog branch for `myContentCommentVideoFragment` is the worse case. It reads `commentAdapterLazy.value` and casts it to `LoadingDialogFragment` four times. The name says adapter, the cast says dialog, and nothing checks it until runtime. Two of the sibling callback classes already reach the dialog through a `loadingDialog` property. So the fragment should expose its dialog under that name, typed as a lazy `LoadingDialogFragment`, and the casts can go. The show/dismiss logic stays the same. It shows only when `isDialogShowing()` is false, using `parentFragmentManager`. It dismisses with `dismissAllowingStateLoss` only when the dialog is showing.

Other call sites need to move in step, because the fragments' dialog property changes shape. `ClickDispatchLambda` and `UiActionFunction` switch from `loadingDialog.isShowing()` to `loadingDialog.value.isDialogShowing()`. `SwitchActionCallback` drops its own `viewBinding.value` cast in favour of the activity's `loadingDialog`. Its reset path should post to `newsResult` rather than `commentResult`. Its refresh path should call `updateVipBanner` and `requestEventList(true)` directly instead of going through a separate coroutine object. The election candidate lookup needs an explicit `ElectionCandidate` type so that `isMc()` resolves. I still need to check each fragment's declaration so that every renamed or retyped property matches these callers.

For tests I want to pin down three things. First, the dialog is shown once on repeated "show" signals and dismissed only when it is showing, for the comment/video fragment in particular. Second, a null list in the post-feed path still leaves the refresh indicator untouched. Third, the favourites and search lists still render their items. Generic casts are unchecked, so runtime behaviour should be identical. The tests mainly guard against a wrong property being wired up.